The chat list screen code calls its Compose state and effect helpers through short names that say nothing, such as l62.q, l62.J, q62.L, yx1.w, hm4.a and the type d34. Anyone reading or changing the screen has to guess that one call collects a flow into state, another creates a mutable state, and another registers a back handler. I want these calls to use clear, standard Compose names across this screen and the related screens, so the code can be read and reviewed directly. Behaviour must not change at all.

Today the chat list composables work, but every state and effect call goes through a helper whose name is unclear. l62.q takes a flow and the composer, and the result's getValue() is read as current state, so it is collect-as-state. l62.J wraps an initial value such as Boolean.FALSE, "" or currentName and is stored in a remembered slot, so it is mutableStateOf. q62.L takes a key array, a factory, the composer and the flag 48, which makes it rememberSaveable. q62.M has the same shape with an extra state holder. yx1.w produces the remembered wm0 coroutine scope. yx1.d takes a callback and a key, so it is a launched effect. hm4.a takes an enabled flag and a callback, so it is the back handler. d34 is the remembered list behind selectedIds.

Nothing here is a runtime bug. The problem is that the names hide intent. The comment about selectedIds even has to refer to "the same remembered d34", which tells a reader nothing. I will map each helper to its clear name: SnapshotStateKt.collectAsState and SnapshotStateKt.mutableStateOf for state, SnapshotStateList for the list type, and Effects.createCompositionCoroutineScope, Effects.rememberSaveable, Effects.launchedEffect and Effects.backHandler for the rest. The swipe state call that used q62.M becomes a five-argument rememberSaveable overload that keeps the state holder argument. Beyond the names I change nothing. The casts (vr2, o54, q43, ma4, wm0) stay as they are. The integer flags (48 and 0) stay as they are. The remember-if-empty pattern around each slot also stays the same.

I could add local wrapper methods in this file with readable names. That would still leave the unclear helpers in every other screen, and the stories screen, the chat screen lambda, SlideToCancelContent and SizedSlot all need the same cleanup. Some of those call ComposeStates.mutableStateOf or States.mutableStateOf, which are different names for the same operation. Moving everything to one set of names gives a single vocabulary across the project. The Kotlin stories screen can import collectAsState and mutableStateOf directly.

The main risk is a helper that only looks equivalent. Order matters for the slot table: each rememberedValue and updateRememberedValue pair must stay in the same sequence, or remembered slots will be read into the wrong variables after recomposition. I am keeping every call in place and only renaming it. I also need to confirm that the renamed list type is really the class that the other code expects. ChatScreenContent stores onClose and onLoadMore with the same list type, so its field and constructor types must move to SnapshotStateList at the same time, or the values passed in will no longer type-check. UiActionTask receives selectedIds too, so its parameter type probably needs a look. The typing-indicator logic (5000 ms after the stored time) and the Integer.MAX_VALUE count check keep their current behaviour.

Beyond the files already named, any other caller of l62.J, l62.q, q62.L, yx1.w, yx1.d, hm4.a or d34 should move to the new names as well. Otherwise the project ends up with two vocabularies for the same operations. Each file gains the imports it needs: SnapshotStateKt, and also SnapshotStateList where the list is created or stored.

For tests, the goal is to show that nothing changed. A Compose UI test should check that the chat list keeps its filter, archived-view and search state across recreation, which exercises rememberSaveable. It should check that back presses clear the selection first, then close search, then close the archived view, which exercises backHandler. It should check that the contacts loader reruns when searchQuery changes, which exercises launchedEffect. Finally it should confirm that a muted row still cannot be swiped.